The renegade prisoner's first trade hands out three lava buckets for one diamond. That is too generous, and it is odd for a bucket, which does not stack. The trade should give a single lava bucket for one diamond. The rest of the prisoner's and cleric's trade tables should stay as they are.

Today the test in ThePurgatoryTest, renegadePrisonerAndClericGetTheirTrades, expects the prisoner's opening offer to read "1 diamond -> 3 lava_bucket, 1 uses, 5 xp". The source trade table probably defines that offer with a result count of 3. A lava bucket does not stack, so a result of three is probably wrong rather than a deliberate price. The fix belongs in the trade definition itself, where the count becomes 1. The cost of one diamond, the single use and the 5 xp stay the same. I should not touch the obsidian offer or anything below it in the table.

Then the expected list in the test changes to "1 diamond -> 1 lava_bucket, 1 uses, 5 xp". The other entries in that assertion stay exactly as they are, so the test pins down that only this one offer's output count moved. The test also keeps checking the order of the offers. I still need to look for any data-driven trade file or generated listing that repeats the old count, and update it to match.